The manufacturer's "add franchise" screen shows the internal class suffix to users. The title reads "Add FranchiseManu", the success toast says "FranchiseManu Added !", and the same label goes into the transaction history entry and the "usfor" field sent with the point deduction. These should read "Franchise" so the screen and the recorded history match the wording used elsewhere in the app.

In AddFranchiseManu, the literal "Add FranchiseManu" appears in three places: setTitle in onCreate, the description passed to AddHistoryManu.Transaction after "Transaction Successful!", and the "usfor" request parameter. "FranchiseManu Added !" appears in the toast after the franchise is saved. The "Manu" suffix probably leaked in when the class names got it and the strings were changed along with them. The fix is to change only these user-facing literals to "Add Franchise" and "Franchise Added !". The class name, the layout reference (R.layout.activity_add_distship_manu) and the intent handling stay as they are. EditFranchise has the same problem in its title, and RegistrationManu has "RegistrationManu" in its dialogs and charges text, so those get fixed together.

The history description and "usfor" are stored server-side. Existing records will keep the old label, and any code that filters on that text still needs a look. A test should open the screen and check the title is "Add Franchise". After a paid add, it should check the toast text and that the history/usfor value sent is "Add Franchise".